Contact loading in the IBAN converter no longer matches the contacts repository, which now emits the contact list itself instead of a result wrapping a type-keyed map. The converter should fill its contacts from whatever list the repository emits for the ALL type.

Right now `LoadContacts` collects `syncContacts(ContactType.ALL)` and treats each emission as a result. `onError` does nothing, so errors leave the current contacts alone. `onSuccess` reads the map entry for `contactType` and falls back to `persistentListOf()` when that entry is missing. The repository call now seems to hand back the contacts directly, so that unwrapping and map lookup no longer apply. I plan to assign each emitted list to `uiState.contacts` through `toImmutableList()` rather than wrap it back into the old shape. That also makes the `persistentListOf` import unnecessary.

Errors are no longer caught here. Whether the flow can now throw, and who handles that, still needs a look. The comment above the collect describes the old map and error behaviour and should be rewritten so it stays accurate. The view model also changes to call `LoadContacts(...).execute()` directly. A test should use a fake repository that emits a list and check that `uiState.contacts` equals it. It should also check that an empty list gives empty contacts and that, with `collectLatest`, the last of several emissions is what remains.